The security settings listener that handles both the fingerprint and passcode switches treats the activity's presenter as a plain MvpPresenter. Every view call then needs a cast to SecurityView. The related result consumer has the same problem: it holds its presenter as an Object and casts it to SecurityPresenter in every branch. Both classes should use the concrete presenter type so the compiler checks these calls, the casts go away, and the code is easier to read and change.

In SecuritySwitchListener, the passcode path reads ((SecurityActivity) target).presenter into a local typed as MvpPresenter. Because of that, each call to openSetPassword or openEnterPasswordForFingerprint has to cast getViewState() to SecurityView. The fingerprint-off path already uses a presenter that exposes preferences, yet it still casts getViewState() to SecurityView before setFingerprintChecked. If the presenter's getViewState() already returns SecurityView, and ToggleResultConsumer's use of it without a cast suggests it does, then those casts hide nothing and only add noise. I plan to type the local as SecurityPresenter and call the view methods directly. Then I can drop the SecurityView and MvpPresenter imports. Behaviour stays the same: the target is still cast to SecurityActivity, and checking still opens set-password while unchecking opens enter-password for fingerprint.

Alongside this, ToggleResultConsumer changes its field and constructor parameter from Object to SecurityPresenter. Its callers already pass that presenter, which I should confirm. I also rename the accept parameters in it and in ErrorIgnoringConsumer, and the providePresenter parameter in the binder, to clearer names. I am choosing typed fields over keeping Object with one cast at the top, because typed fields move the contract into the signature. A test should confirm that both switch states still dispatch to the same view methods, and that fingerprint-off still clears the preference and unchecks the switch.